On the My Courses screen, if the "upcoming" tab first loads with no courses it shows the "暂无课程，去学院看看" notice. If the user then books a class and comes back to the tab, the class still does not appear. A tab that becomes visible again should show the newly booked class in place of the notice, so users can see what they just booked.

When BeginingFragment gets a non-empty my_course reply, updateCourseData hides msg_layout and makes current_college_site_activities_list visible, but not the pull-to-refresh container current_college_site_activities_scrl. The empty branch probably hid that container, so once the tab has been empty the refilled list stays inside a hidden parent. I will make the container visible instead. While here, I see that lazyLoad always asks for page "1" but leaves pageNum alone, and updateCourseData clears datas on every reply. So a pulled-up page replaces the earlier items instead of adding to them, and a leftover pageNum can be wrong after a reload. I will reset pageNum to 1 in lazyLoad and clear datas only when pageNum is 1. The error handler only dismisses the dialog, so a failed pull refresh leaves the spinner running and pageNum advanced. I will end the refresh there and step pageNum back, but only for my_course and only while isPullUpRefresh is set. EndedFragment needs the same changes: reset pageNum on its first-page requests, append pulled-up pages, and undo the page advance on a my_course_ended error.

The test should start with a logged-in user and an empty upcoming tab, and wait for the notice. Then it books a class through requestCreateByCash and waits until the server keeps an order. It switches to tab 1 and back to tab 0 so the tab asks again. Finally it checks that the scroll container is shown and that the list shows "中式蒸菜课".